The PIN dialog's callback methods have names that contradict what they report. A correct PIN arrives through onCancel, a rejected or badly sized entry through onStarted, a new PIN through onError, and the Cancel button through onSuccess. Every screen that asks for the PIN, including the parent's change-PIN flow, has to carry comments explaining this mismatch, and it is easy to wire the next step to the wrong method. The callback names should describe what actually happened so callers read correctly without workarounds.

StatusCallback declares onStarted, onCancel, onSuccess and onError(String). PinDialog in modes 0 and 1 checks the stored PIN and calls onCancel on a match or onStarted after a toast on a mismatch. In modes 2 and 3 it accepts an entry of exactly four characters and hands it to onError, otherwise toasts and calls onStarted. The No/Cancel button always calls onSuccess. In showPinDialog here, step 1 chains into step 2 from onCancel, step 2 passes its value on through onError as oldPin, and step 3 compares it to its own onError value before calling saveUsername. The behaviour works, but only because the names are ignored.

I'm renaming the interface methods rather than adding a second callback type or reshuffling which method PinDialog calls. The four methods become onRejected, onPinAccepted, onCancelled and onNewPin(String pin), mapped one-to-one onto the current calls, so the control flow stays exactly as it is. Because this is an interface, every implementer has to be updated at once or it won't compile. That means every anonymous StatusCallback here and in the child activity, plus the calls inside PinDialog. I'll also fix the explanatory comments so they name the new methods. The step-3 parameter is still called errorMessage, which now reads oddly. I'll probably leave it for this pass and consider renaming it later.

A test should pin down the mapping. A correct PIN in mode 1 leads to step 2, and a wrong one hits onRejected. A four-character entry reaches onNewPin while other lengths are rejected. Two matching entries save the PIN, and Cancel calls only onCancelled.